The update dialogs ("下载完成" install prompt, "软件更新" up-to-date and new-version prompts) are built with the support-library builder `android.support.v7.a.t` through single-letter methods. They should use the platform dialog builder instead, keep the same texts, buttons and cancelability, and stay easy to read.

Right now `InstallPromptTask.run` cancels `updater.progressDialog` and then builds its prompt with `t`. It calls `a("下载完成")`, `a(false)` and `b("是否安装新的应用?")`, then `a` and `b` again with button labels and listeners, and finally `c()`. From the arguments I read these as title, cancelable, message, positive button, negative button and show, but the names say nothing. `AppUpdater.showUpToDate` and the new-version prompt in `AppUpdater` use the same pattern. I want to switch all three to `android.app.AlertDialog.Builder`, since it has the same builder shape and needs no support-library import.

The mapping has to stay exact. The install prompt and the new-version prompt stay non-cancelable, and the up-to-date dialog stays cancelable. `InstallConfirmListener` and `InstallCancelListener` go to the positive and negative slots, and the same holds in `AppUpdater`. I still need to check that these listeners implement the platform `DialogInterface.OnClickListener`, so those classes probably change as well. A test should confirm the titles, messages, button order and cancelability.